When the Bluetooth option is picked on the printer search screen, only the plain Bluetooth device list opens, and no Epson ePOS2 printers are found. If the device list is closed without a choice, the screen is left with an empty Epson list. ePOS2 printers should be found over Bluetooth too, so that Epson users can set up their printer from this option.

Today, branch 1 of the interface choice in PrinterSearchActivity checks isBluetoothEnabled() and then launches DeviceList with startActivityForResult. Nothing feeds the Epson list. When the user backs out of DeviceList without choosing, the screen probably falls back to showing that list, and it stays empty. I want ePOS2 discovery to run alongside the device list. I start Discovery with the existing mFilterOption and a DiscoveryCallback right before launching DeviceList, so both searches run at once. The other choice would be to start discovery only after DeviceList returns, but that delays the results and costs the user a wait.

Since discovery now runs in this path, it has to be stopped when the activity goes away. In onDestroy I call Discovery.stop() unless isStar. I should check that the Epson path never starts discovery twice. A test should pin down that ePOS2 results appear in the list after the device list is left without a choice.